The validation-result window opens the logo resource as a stream and never closes it, so each time the window opens a handle is left dangling. The logo should still appear when the resource exists, and loading it should leave no stream open.

Right now `initialize()` in `FormularioResultadoValidacionControlador` calls `getResourceAsStream("Recursos/Logo-Firma-Digital.png")` and passes the `InputStream` straight to `new Image(...)`. JavaFX reads from that stream, but nothing closes it afterward. Each time the controller is initialized, another open stream is left behind. I could wrap the call in try-with-resources. A shorter fix is to ask the class loader for the resource `URL` with `getResource` and build the `Image` from `toExternalForm()`. That way JavaFX opens and closes the resource itself, and the controller never holds a stream. The null check on the lookup stays, so a missing logo is still skipped quietly.

After this change the `java.io.InputStream` import is no longer needed in this file, so I drop it. `URL` is already imported. Other controllers probably load images the same way, and I need to look at those separately. For a test, I would check that `boximageLogo` gets a non-null, non-error image when the resource exists, and that it stays empty when the resource is missing. The resource may live inside a jar, so the URL form needs to load from a jar URL too.